The Payment 173 report shows the payment but not the year-specific multiplying coefficients used in the calculation, one for within-limit (VSV) emissions and one for emissions above limits. These should appear on the printed report so users can check the payment against the rules for that year.

When the report is built in Payment173TaskPanel, the vars map gets the defaults from JDBReport.getDefaultVars, then natureuser and the currentPayment object. Nothing passes the year's coefficients, so the template has no way to print them. The coefficients depend only on the payment year, so I want one lookup keyed by currentPayment.getYear(), in a new helper KPay in the payment package. It returns an int array: the VSV coefficient first, the over-limit coefficient second. Those go into vars as kVsv and kOver. Computing them in the template would spread the year table into report files, and the calculation code probably needs the same table, so it belongs in code.

The report template has to change as well, to declare and show kVsv and kOver. KPay.getK must return a full two-element array for any year the panel can hold, including years outside the known table. A test should pin the values for a few fixed years and check the array length for those outside years.